The smart switch detail screen can crash when its device object is no longer set. This happens when a device-properties response or a device event arrives after that point. These late callbacks should be ignored quietly instead of failing, so the screen stays stable while a device is removed or the screen closes.

Right now the `onSuccess` callback of `getDeviceProperties` assigns `bean` to `device.thingData` and calls `updateView()` without checking anything. The `onEvent(DeviceEvent)` subscriber also works with `device` right away, re-reading from the cache and possibly closing the screen. According to its comment, the screen re-reads the device on every event and closes if the device was removed. So `device` can probably become null, either through that re-read or through teardown. An async response or a queued event that arrives after that dereferences null.

The smallest fix is an early return when `device` is null at the top of both callbacks. Cancelling the network request or unregistering from the bus earlier would be broader and still needs a look. Other methods that touch `device` probably need the same guard, and I should check them. A test should deliver a properties response and a `DeviceEvent` after `device` is null and assert that there is no crash and no view update.